The book detail screen still imports ImageLoader, LogUtils, ToastUtils2, SpanUtils, ClickUtils and ShareUtils from package paths that the rest of the app no longer uses. Point these imports at the same shared locations the other screens use, so the file compiles against the consolidated utility packages.

This activity imports its helpers from app.core.base.image, app.core.base.util and app.core.common.util. Sibling screens such as HomePageFragment, HoneyChargeActivity, the bind-account activity and ReadTaskActivity are being moved to one set of locations for the same classes: e.p.c.m.image.ImageLoader, app.util.LogUtils, app.common.ToastUtils2, lib.shared.common.util.SpanUtils, app.common.click.ClickUtils and com.common.app.util.share.ShareUtils. The old paths differ from file to file, which suggests the helpers were scattered. If this file keeps the old paths, it will probably stop compiling once those packages go away. SpUtils is different. The other files settle on app.core.base.util.SpUtils, and this file already uses that path, so its import stays as it is.

I only change import paths. Each target path matches what the sibling files use, so class names and call sites stay the same. The method signatures still need a check: logd, the toast helpers, SpanUtils builders and the ShareUtils entry points used later in this activity should all exist under the new classes. A clean build is the real test, plus a quick look at the image loading, share popup and toast behaviour on this screen.